The activities that wrap RequestSender.sendRequest each name the last argument differently: requestWay, mode, type, method, requestSendType. In every case it is a progress-indicator mode such as PROGRESS_NONE, PROGRESS_DIALOG or PROGRESS_GIF. The naming should be consistent and describe what the value means, so readers stop guessing at it.

In CircleOfParentDetailActivity, the private sendRequest helper takes an int called requestWay and passes it straight through to RequestSender.sendRequest. The callers pass constants like RequestSender.PROGRESS_NONE, so the value picks how progress is shown while the request runs, not a transport or request method. The name requestWay suggests the second meaning, and it does not match sibling activities that use type, mode or method for the same slot.

I'm renaming the parameter to progressMode here and in the matching helpers and locals in the other activities. That way one name describes the same concept everywhere. This is a pure rename inside the method signature and body. Callers pass the value by position, so no call site or behaviour changes. No test is needed beyond confirming the build still compiles. I'm not renaming anything in RequestSender itself here. Whether its own parameter name matches still needs a look.